On the mall map's store screen the store list under the map does not follow what is on screen. With Google, Baidu or AMap, once the map has loaded the list should hold exactly the stores whose coordinates fall inside the visible map area, and the count should match. Today the list stays stale or gets wiped just when the map becomes usable.

There is a second problem. When the user picks an area and the selection is kept, the category panel should simply fold up. It should not re-apply the current category.

This screen is how users find nearby stores, so both matter.

The three viewport filters, filterStoresForGoogle, filterStoresForBaidu and filterStoresForAMap, share one guard. If the store list is null or empty, or the mapView is missing, or a map check holds, they bail out. On bail-out they clear the list through storesListView.setStores(null) and the count through updateStoreCount(null), and only when force is set. The map check is isGoogleReady(), isBaiduReady() or isAmapReady(). Read by name, that makes the filter give up exactly when the map is usable, which is backwards. What the guard needs is "the map cannot answer a viewport question yet".

So for each provider I ask the mapView whether the thing the viewport test depends on is absent. For Google that is isGoogleBoundNull(), probably because the visible bounds only exist after a layout. For Baidu and AMap it is isBaiduMapNull() and isAmapNull(). I also switch the per-store test to isInGoogleMapArea, isInBaiduMapArea and isInAmapArea. I still need to confirm in the map view that these methods exist with these meanings and that the old ready and in-area names are not kept around with other semantics. I am not inverting the old ready checks with a negation, because "ready" might mean something broader than the null state the filters care about. Calling the explicit null checks keeps the guard honest about what it protects against.

The rest of each filter stays as it is. The force flag still decides whether an early exit wipes the list, and stores still go through getLatitudeValue and getLongitudeValue before the area test. The redundant mapView null check inside the loop is harmless, and I leave it.

Separately, in the area-selection handler, after areaExpandView.restoreState(), the selected branch calls categoryExpandView.reselectCurrent(true). That probably re-runs the category selection when the panel only needs to collapse. I replace it with setCollapsed(true) and leave the hideAnimated() branch alone.

Tests should pin down several cases for each provider. With the map present and stores both inside and outside the area, only the inside ones reach storesListView and the count. With the map's bounds or instance still null and force true, the list and count are cleared. With force false, the list is left untouched. Empty or null store lists behave like the not-ready case. Choosing an area while selected collapses the category panel without firing a category change.